The check-flow tests cover a guard starting a new round from the rounds dialog, but nothing covers finishing a check early. In that case one lock of an order has already been checked and the guard scans the remaining lock, then chooses to finish from the prompt instead of continuing. We want a test that pins this path down. Finishing should move the guard on to the location step, and the order should be reported with the exception status so that a new round starts. Without this test, a regression here would go unnoticed. The import block should also be put in sorted order.

The existing tests in CheckTest drive the check flow end to end through helpers such as sealOrder, checkByApi, loginToMain, openGridCell, typeLock, dialogs, alertAfter, click and next. The last test before the new spot confirms that choosing BUTTON_POSITIVE on the rounds dialog starts a new round, with the round counter on CK-3's records at 2. The other branch of that kind of prompt has no test: finishing while the order is under its limit. I don't want to change app behaviour here. I only want to lock in what finishing should do, because this is the path where an incomplete check gets reported.

The setup mirrors the other tests. I seal a fresh order, CK-7, with two locks, CK-7A and CK-7B, and mark CK-7A as checked through the API. Then I log in as guard/guard123 and open grid cell 2, which the other tests also use for the scan screen. I take the dialog mark before typing CK-7B so that alertAfter(mark) picks up the prompt that scan raises and not any earlier dialog. I press BUTTON_NEGATIVE, which I take to be "finish". A fresh order number keeps the test independent of the data used by the other tests.

The test should pin down two things. The next activity must be CheckGetLocationActivity, so finishing continues into the location step and does not end the flow. The server must also reflect the outcome: a post to Logistic/find with number CK-7 should return status 0. I read that as the order having been reported with the exception and reset for a new round, though the exact meaning of 0 is worth confirming against the server code. While I'm in the file I'll sort the imports: View goes with the android imports, FullPhotoActivityWithoutRePhoto goes before MainActivity, and CheckScanOrderActivity and UploadModel move to their alphabetical places. No other file needs to change.